The composable body that renders each row of the stream sheet is hard to read and maintain. It calls the composer through short, cryptic method names such as Jl, ll, IO, JI, io, O, jl, lj and iI, and compares against Composer.l.l. Anyone reviewing how this item chooses between a gift notice, a details card and a system message has to guess which runtime operation each call performs. I want the row to use the standard Compose runtime API names so its grouping, change tracking and remembered callbacks are obvious. Rendering and skipping behaviour must not change.

Today StreamSheetItemContent builds its change flags by asking the composer whether the lazy item scope and the index changed. It ORs in 4 or 2 for the scope and 32 or 16 for the index. It skips the body only when the flags masked with 147 equal 146 and the composer reports it may skip. Otherwise it looks up the ChatItem at the index and opens an outer group keyed 504758325. A GiftItem gets an inner group. If the message kind is "gift", it shows GiftNotice with the display name, and a blank display name falls back to the username without "@". Any other gift item shows ShowDetailsCard with two remembered click callbacks. A LiveStreamSystemItem renders its text, and anything else opens and closes an empty group and then throws. Every one of these steps goes through opaque method names, so the logic is only readable because of the comments.

The problem is naming only. The behaviour is fine. The calls map one-to-one onto the Composer interface: Jl and ll are changed for an object and an int, lj is changedInstance, IO is getSkipping, JI and io are startReplaceGroup and endReplaceGroup, O and jl are rememberedValue and updateRememberedValue, iI is skipToGroupEnd, and Composer.l.l is the empty sentinel, Composer.Companion.getEmpty(). I am renaming each call in place and importing androidx.compose.runtime.Composer. I am not restructuring the code, for example by merging the two remembered callbacks or moving the blank-name fallback out. Any reshaping risks shifting group keys or slot order. Keeping every key literal, such as -537904971, 504835545 and 505184109, exactly as it is keeps slot-table positions stable.

Edge cases sit in the pairing. Each startReplaceGroup needs a matching endReplaceGroup on every path. That includes the inner gift branches, the outer group closed before the return, and the unknown-item branch that closes its group before throwing ComposeException. I will count the opens and closes per path after renaming. The remember blocks must still test changed-or-empty in the same order. The select callback uses changed(onSelect) combined with changedInstance(chatItem). The action callback computes changed(onAction) first and then ORs it with changedInstance(chatItem). I keep that ordering, because it follows how the composer reads its change records.

The remaining call, Intrinsics.l on the message kind, is not a composer call. StringChecks, StreamGiftUiKt and ComponentsKt are also outside the composer, so I leave them alone. The same renaming is happening across the sibling item lambdas: the stream list row, the user search results and the profile effect items. Those files also need Modifier.Companion, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I should keep the names consistent with them. This file touches none of the node APIs, so only the Composer import is needed here.

A stale comment mentions pairing every JI with an io. It should probably be reworded in terms of startReplaceGroup and endReplaceGroup once the names change, though I may leave it for a later pass.

A test should render the sheet with a gift item of kind "gift" and a blank display name, and check that the notice shows the username without "@". It should also cover a non-"gift" gift item that shows the details card and fires the onSelect and onAction handlers, and a system item that shows its text. Recomposing with unchanged inputs should still skip, and an unsupported ChatItem should still throw.